Intent extra keys, broadcast actions and analytics screen names are typed as raw string literals in many activities, and both sides of each hand-off must spell them identically. A typo silently breaks language selection, tour deletion or screen tracking. Each key should be defined once and shared by both sides.

In DownloadToursPopupActivity's onActivityResult, request code 100 reads the chosen language with the literal "selectedlanguageextra". The delete flow reads the position and tour name with "extraintparams" and "extratextparams". onResume reports the screen as "DownloadTourView". Each of these literals has to match whatever the sending activity writes, and nothing checks that they do. I'll read the keys from the constants owned by the sending popups: SelectLanguagePopupActivity for the language, PopupActivity for the int and text params. The screen name will come from this class's TAG. Using the sender's constant ties both ends to one definition, so a rename can't drift. I'm keeping the existing misspelling SELCTED in the language constant's name because HomeActivity uses it too.

One thing to check: using TAG as the screen name changes what analytics records unless TAG already equals "DownloadTourView". I need to look at its value. The same applies to SplashActivity, TourActivity and TourMapActivity, which move to TAG (or DEMO_TAG, for TourActivity's demo tour) as well. The senders must also put their extras with the same constants, and probably still do, but that needs a look. A test should confirm that picking a language still updates mSelectLanguage, and that confirming a delete still passes the right tour name and position to deleteContent.